The owner chat history screen no longer builds against the current chat SDK helpers. Its adapter, click listener and paging observers have been reworked elsewhere, but this activity still uses the old setter calls and old helper class names. It needs to compile and behave exactly as before: same header image and name, sending, and paging.

In ChatHistoryActivity the info observer pushes the chat's image and name into the adapter through setImageUrl and setName, then calls viewModel.notifyChange. The send button gets a SendMessageClickListener. initPagination wires refreshState to the RefreshStateObserver singleton, posts to a PostsObserver and networkState to a NetworkStateObserver, both built with the activity. The adapter now exposes imageUrl and name as Kotlin properties, so I assign them directly. The send listener and observers now go by SendClickListener, StatusObserver (still a singleton object, so I pass no argument), PagedListObserver and StatusWrapperObserver, and I point the activity at those. The same cleanup touches the view model elsewhere: PagedListObserver now assigns messageToRefresh instead of calling a setter.

I am not changing behaviour, only call sites. I still need to check that the adapter properties keep whatever side effects the old setters had, and that the renamed classes take the same constructor arguments. Probably other screens use the old names too and need the same update. A test should check that an info update shows the image and name in the adapter, that tapping send still sends, and that paged lists still reach submitList.